The output logger's shared buffer is sometimes created outside the lock, so the parser and library streams can race when they start a new line. Also, a failure writing to the log file currently propagates out of the stream's write call, which can disrupt the parser or library that is only trying to send data. Logging problems should be reported and otherwise ignored.

Right now the parser stream's write checks whether buffer is null and creates a new StringBuffer with its "Data to send from Parser: " prefix before it enters synchronized(lock). The comment there already says both streams share lock, buffer and counter. So that lazy creation is a check-then-act on shared state outside the lock. A library write could set or reset buffer in between, and then one stream's prefix or bytes end up in the other's line, or a fresh buffer gets thrown away. The cleanest fix is to move the null check inside the synchronized block. That way every read and write of buffer happens under the same lock. Adding a second lock or making buffer volatile would not make the check and the creation happen as one step.

The second problem is fw.append and fw.flush. They throw IOException straight out of write(), so a full disk or a closed file breaks the data path. I'll wrap those file calls in both streams in try/catch and log the failure with Log.e under LOG_TAG. Log.i, the buffer reset and the counter handling still run after a failure, so logcat output continues. The library path still has no flush. A test should interleave writes from the two streams across threads and check that the lines are well-formed. It should also check that a writer that throws does not make write() throw.